RetrofitFactory.createService builds its HTTP client and Retrofit instance through single-letter types and methods (e.x, e.u, i.m, builder calls like a, b and c). Nobody can tell from reading it which timeouts are set, how the header is attached or which converter is used. That makes the factory hard to review and risky to change. I want it written against the normal, readable OkHttp and Retrofit API. It should behave exactly as today: no proxy, the X-Requested-With header carrying the package name, three 30-second limits, Gson conversion and the given base URL. RetrofitClient needs the same treatment.

Today createService makes a client builder with Proxy.NO_PROXY and an anonymous interceptor. The interceptor takes the chain's request, gets a builder from it, sets "X-Requested-With" to Constants.packageName and passes the rebuilt request on. Three calls then set 30-second limits, with only a comment saying there are three. The code builds the client, hands the base URL, a converter factory and the client to a Retrofit builder, and returns the created service. All of this goes through names like x.b_2, u.a_2, a0.a_2 and i.p.a.a_2.a(). Their meaning is unclear, so each call has to be mapped to what it most probably is.

My reading of the names is this. x is OkHttpClient, u is Interceptor, a0 is Request, c0 is Response and m is Retrofit. The converter call is GsonConverterFactory.create(). I take the three limit calls a, b and c to be connect, read and write timeouts, in that order. That order is an inference and worth confirming against the library before I rely on it. For the header I use header() rather than addHeader(), so an existing value is replaced instead of duplicated. I believe that matches the old call. The readable intercept method has to declare IOException, so java.io.IOException gets imported.

I am not reworking structure here, for example by sharing one client between the factory and RetrofitClient. RetrofitClient sets no timeouts and caches its instance on the first call, so merging them would change behaviour. It gets the same mechanical renaming on its own. Other callers that use the old client type, such as a download manager built from a bare client, also need the readable names.

A test should check several things on the built client:
- the proxy is NO_PROXY;
- the connect, read and write timeouts are each 30 seconds;
- a request to a mock server arrives with X-Requested-With equal to the package name;
- a JSON response deserializes through the created service.